When someone sends a comment on a spatial feed item and taps another item's comment box before the server answers, the reply lands in the wrong place. On success, the server id is looked for on the newly tapped item, and the saved draft that gets cleared is the new target's rather than the one just sent. On failure, the unsent local entry is looked for on the wrong item. The send result should always apply to the item and draft the comment was actually sent from, however the user moves around the feed while waiting.

At the moment, `onSendCommentStarted`, `onSendCommentSuccessed` and `onSendCommentFailed` all look up the item with `mSpatialList.get(mLastClickCommentPosition)`. `removeCommentInfo()` removes `getCommentKey()`, which by the field comment is built from the same last-click fields. Those fields change whenever the user taps another row's comment area. The comment on the success path even says it clears the draft for the most recently tapped target. So the two callbacks read state that can have moved on since the send started.

The cause is timing. The start callback runs at send time, but success or failure runs later, once the server replies. If another tap happens in between, the success loop finds no unsent matching entry on the wrong item, so the real local comment never gets its id. Then `removeCommentInfo` deletes the draft the user is typing now and leaves the sent one in place. Failure has the same problem: the wrong item is searched, so the stray local entry and the raised `commentNum` stay on the real item.

My fix is to take a snapshot when the send starts. In `onSendCommentStarted` I copy `mLastClickCommentPosition` into a new `mSendCommentPosition` and store `getCommentKey()` in `mSendCommentKey`. Both result callbacks then use the snapshot position, and `removeCommentInfo` removes the snapshot key. I would rather not change the callback parameters so each request carries its own context, because that reaches beyond this adapter. The last-click fields still drive sending and the draft key for whatever is tapped next, so I also correct the field comment: the send callbacks no longer read them.

There are limits. There is only one snapshot, so if a second send starts before the first answers, the first one's callbacks will use the second's position and key. That is probably rare with a single input box, but it is worth noting. A stored position also assumes the list has not been reordered or reloaded while the request is out; I have not dealt with that here. The search-from-the-end matching on empty id plus equal text stays as it is.

The existing test waited only until the comment request reached the server before tapping again. That can let the tap happen before the success callback runs, so it does not prove the draft was cleared by the response. It should instead wait until the last entry in the first item's `commentList` has a non-null id, which shows the success path has run. Only then should it tap and check that the edit box is empty. A further test could tap a different row between send and reply, and check that the id lands on the original item and that the other row's draft survives.